The test activity has fallen out of step with the other screens. They are moving to the base activity's renamed setup hook, initBackgrounds, and to the newer route-based navigation helper. This screen still overrides and calls the old hook. Its buttons still navigate through the old router. Its "button" still opens the old settings test screen.

It should wire its buttons through the same hook and navigation path as the rest of the app, and that button should open the boolean test screen instead. Until then, this screen probably won't build or navigate like its siblings.

Right now onCreate sets activity_my_test, calls initViews, and then shows a toast joining FocusUtil's height and list-item height with "===". The initViews override calls super.initViews and then sets click listeners. Buttons bt_8, bt_7 and bt_3, plus the audio button, each call router.open with a screen name ("MyTestActivity_1", "MemberActivity_2", "QRCodeActivity", "AudioActivity") and an empty second argument. The plain "button" starts SetingActivicy with an explicit Intent.

The other activities being touched (SearchActivity_3, QRCodeActivity, NotFoundActivity and others) now override initBackgrounds and call super.initBackgrounds. SearchActivity_3 also navigates with skipHelper.openRouterUrl. So the base class probably exposes initBackgrounds and skipHelper, and the old names are going away; I should confirm that in BaseActivity. I will override initBackgrounds and keep the super call so the base setup still runs first. I could keep a private initViews and call it from the new hook, but that would leave a confusing second name for the same step. Keeping @Override on the real hook also lets the compiler catch any drift.

The navigation calls map one-to-one: the route key stays the same string and the empty query stays empty. One risk is that a key missing from every route table opens nothing, with no error. I still need to check that all four keys are registered under the new helper; otherwise a button silently does nothing. The onCreate comment about the toast has to name the new hook, and the toast still runs after the buttons are wired. The "button" switches to BooleanTestActivity, which must exist and be declared in the manifest. A test should click each routed button and assert that the expected activity launches. It should also check that "button" starts BooleanTestActivity and that the toast still appears on create.